A lookup on the worker's sync database connection can run while an update on that same connection is binding and executing its statement. Queries and updates on one connection should never overlap, because sharing the connection and its prepared statements concurrently can corrupt results or fail.

In ConnectionWrapper, query() currently synchronizes on the statement enum constant. Because enum constants are single instances, that lock serializes a given query across every wrapper, but it has nothing to do with the lock update() holds. According to the test comment, update() holds the wrapper's own instance lock while it binds and runs. So a lookup such as lookupSyncedLocal can bind parameters and execute on the same connection while an update is mid-flight. The fix is for query() to lock on this. That makes queries and updates on one wrapper mutually exclusive. As a side effect, it drops the needless cross-wrapper serialization per statement constant, which per-connection state never required anyway.

The test should pin down the exclusion directly. I hold the conn monitor on the test thread to stand in for an in-progress update, start a thread that calls lookupSyncedLocal("remote-1"), and join it with a 1000 ms timeout. It must still be alive, meaning it is blocked on the lock. Once I release the monitor, the lookup must complete. Any SyncTransientException gets wrapped so the thread fails loudly. Other query paths in the wrapper probably still need a look to confirm they go through this method.